Our data-binding classes inflate their layouts through two helpers on ViewDataBinding with unclear one-letter names, `l` and `m`, and different files use different ones. Every binding's `inflate` overloads should go through one clearly named helper, so the code is readable and consistent.

Each binding class, such as FragmentSelectLoyaltyTypeBinding, has two `inflate` overloads. One takes a root and `attachToRoot`. The other is the short form, which passes a null root and `false`. Some classes call `ViewDataBinding.l` and return the result directly. Others call `ViewDataBinding.m` and cast to their own type. The arguments are the same in both cases: inflater, layout id, root, attach flag and component. This suggests the two helpers do the same job, and the split names only make the code harder to follow.

I will point every call site at a single `ViewDataBinding.inflateInternal` and keep the arguments as they are. I will also keep the existing casts where they appear, so behavior stays the same. If `inflateInternal` is generic, as the uncast callers probably need, those casts are redundant but harmless. I still need to check that `inflateInternal` exists on ViewDataBinding with a signature that covers both kinds of caller. Every other generated binding must move over too. A test should inflate a few bindings with a null root and `false`, and with a real root, and confirm each returns the expected binding type.